The highlights tab misbehaves in three ways. A playlist item that has no maxres thumbnail, such as a private or deleted video, makes parsing stop partway through a page. The rest of that page is lost, the next page is never requested, and the progress bar is never updated. When the tab's view is rebuilt, for example on detach and attach, the old items stay in the list and new ones are appended after them, so entries appear twice. Each request also starts a fresh Volley queue that keeps running. The tab should list every item, show each item once per build, and stop its network work when its view goes away.

Right now fetchHighlights parses each playlist item with a chain of getJSONObject calls that ends at "maxres". When an item lacks that key, a JSONException is thrown inside the loop. The models gathered so far stay in the list, but the rest of the page, the next-page request and the progress-bar update are all skipped, as the existing comment says. I want to read maxres with optJSONObject and keep the item with a null thumbnail. The alternative is to skip such items, which hides entries the playlist really has. The open question is whether HighlightsAdapter and HighlightsModel can handle a null thumbnail without crashing on bind. That still needs a look, and it probably needs a placeholder image or a null check in the image load.

The duplication comes from highlightsModels being a final field on the fragment. The fragment survives a view rebuild, so onCreateView attaches a new adapter to the old list and fetchHighlights("") appends the first page a second time. Clearing the list before the adapter is set fixes this. For the queue, every call to fetchHighlights, including each page and each retry, runs Volley.newRequestQueue and leaves that queue's threads alive. I'll create one RequestQueue per view build in onCreateView and stop it in onDestroyView. Stopping means requests still waiting in that queue are no longer dispatched, though a response already in flight can still be delivered. The same pattern of clearing the list, holding one queue and stopping it belongs in PointTableFragment and SchedulesFragment, and TeamsFragment should clear its list and drop its binding.

Tests should cover two cases. First, a page where one item has no maxres: all items should still be listed, and the next page should still be fetched. Second, rebuilding the tab by detach and attach: the list should again hold exactly the fetched count, the feed should be asked for twice, and only one set of NetworkDispatcher threads should remain running.